The loading dialog centres itself by passing the bare number 17 to setAlignment, and only a comment explains what that number means. Readers have to know the gravity value to follow it. The centring should be stated by its name so the intent is clear and does not depend on a magic number.

In the LoadingDialog constructor, the component parsed from ResourceTable.Layout_refresh_loading_view is placed with setAlignment(17), and the comment 居中显示 ("show centred") is the only hint that 17 means centre. The literal probably matches the usual gravity bits, horizontal centre plus vertical centre. That still ties the code to a numeric encoding that nobody checks. I would rather use the platform's named constant, LayoutAlignment.CENTER from ohos.agp.utils, which says what is wanted. I could define a local constant, but that would only copy the framework's own meaning.

One point still needs a look: whether LayoutAlignment.CENTER has the value 17. If it does, the dialog's position stays exactly the same. If not, the named constant is still what the API means for centring, so I would trust it over the literal. The change needs only the new import and the one call. The content component and the setTransparent(true) call stay as they are. A test, or a quick manual check, should confirm that the loading dialog still appears centred on screen.